The login flow in LoginActivity has dead code and needless temporaries. The OS release string and the Android ID are read on every login attempt, but nothing uses them. Each validation branch also copies its alert text into a local variable just to pass it to showAlert. The other activities get the same tidy-up. I want this file to be simpler to read, with the unused device lookups and their now-unused imports gone. Login behaviour, messages and spinner handling must stay exactly as they are.

Right now, when the username and password are filled in and isNetworkAvailable() is true, the login path reads Build.VERSION.RELEASE into RELEASE. It also fetches Settings.Secure.ANDROID_ID through the base context's content resolver. Neither value is referenced afterward, because the HTTP client is built and used without them. The android.os.Build and android.provider.Settings imports exist only for those two lines. Dropping the lines lets both imports go, and the file still compiles cleanly. Before removing them I should search the rest of the class to confirm nothing else uses Build or Settings.

The alert branches follow one pattern. They log a step number, assign a literal to a local msg, call showAlert(msg), then call SpinnerGone(). That covers invalid credentials, an empty username, an empty password, no network, and the fallback case. Passing the literal straight to showAlert is behaviour-identical and reads better. I could instead hoist the strings into constants or string resources. That would be a larger change, though, and it wouldn't match the inline style I'm applying in the sibling activities, so I'm keeping the text inline and word-for-word unchanged.

There are no real edge cases, since the branch order and conditions stay untouched. The Log.d calls, SpinnerGone() calls and catch blocks all stay as they are. A test, or a manual check, should confirm one thing for each branch: showAlert receives exactly the same message text as before, and SpinnerGone still runs afterward. It should also confirm that a successful login still reaches the HTTP request.